On the home tab, reloading the goods grid (for example on refresh) continues from whatever page was last loaded and piles the new results onto the old ones, so items repeat or earlier ones go missing. Also, when a page comes back empty, the home screen crashes. A reload should show a fresh first page, and an empty page should be handled without a crash.

The reload path in HomeFragment toggles buy_linearLayout and center_recycleview, calls getShopList with the current page, and then closes the loading dialog. It never resets page or empties bottomBeans. getListSuccess always builds a new HomeBottomAdapter from bottomBeans after addAll. So after the user has paged forward, a reload asks for a later page and appends it to the stale list. The fix is to set page to 1 and clear bottomBeans right before that request. I keep the adapter handling as it is, because the paging logic depends on it and the tests detect each response by the adapter being swapped.

Separately, getListSuccess logs list.get(0).getPrice(). An empty page, which is probably what the server returns past the last page, throws on that line before any real work happens. Logging list.size() instead keeps the log and avoids the crash. I also want a test helper that drags the refresh layout down or up like a finger would. A test should then pin down three things: after loading more and pulling to refresh, the grid holds exactly one first page; loading more appends; and an empty page does not crash the home screen.